Several problems show up in the match video call screen. The gift panel fills from cached data stored under the message gift mode rather than the call gift mode, so callers can see the wrong gift list. Re-laying out the small video windows can crash when some view slots are empty. Sending a quick reply hangs up the call. The video call service stays bound after the screen is destroyed. The auto-hide countdown for the controls can act erratically when tips arrive or the timer restarts. All of this should behave correctly and not crash.

Once FriendID is set, the gift panel loads the cached list from SPUtil under HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus AppConstants.GIFTMODE_TYPE_MESSAGE. The network fallback right below it, per the comment, uses the call gift mode key. So the cache and the network path disagree, and a video call may show message-mode gifts. The fix is to read the cached list under GIFTMODE_TYPE_CALL, the same key the fallback uses. I'm not going to add a merge of both keys, because nothing suggests message gifts belong in a call.

The relayout loop walks indices 1 through 9 with avRootView.getViewByIndex(i) and calls setPosLeft, autoLayout and getIdentifier on the result without checking it. When fewer than nine minor views exist, that lookup probably returns null and the loop throws. I'll skip a null slot with continue rather than break, because I can't be sure the slots are filled contiguously.

The quick-reply sender ends with rejectCall() right after logging " SendQuickReply:". A quick reply is a message sent during the call, so tearing the call down there is wrong and the call will be removed. I still need to look at whether any caller relied on that hang-up, for example a pre-answer "reply instead of answering" flow, and whether that caller should reject the call itself. I also need to check whether the destroy path currently releases the video call service connection. I'll wrap unbindService(mVideoCallServiceConnection) in a check on mServiceBound, clear the flag after unbinding, and put it in a try/catch so a connection that was already dropped can't crash teardown. The flag and connection are probably set up where the service is bound; that needs a look.

The touch countdown is the subtle part. startTouchTimer creates a new Timer whose task, running on the timer thread, decrements remain_time every tick and hides the controls once it reaches zero or below. Meanwhile the tips handler does remain_time += SCREEN_TOUCH_MAX_TIME from another thread, so two threads update the field without coordination and increments can be lost. Worse, Timer.cancel does not stop a task that is already running. A tick from a cancelled timer can still decrement the fresh countdown or call stopTouchTimer and isHideOtherView(true) right after a restart.

I'll make startTouchTimer and stopTouchTimer synchronized, wrap the tips increment in a synchronized block, and have the TimerTask lock on the activity instance. Inside the task, it captures its own Timer as a final local and returns early if screenTouchTimer no longer points to it, so stale ticks do nothing. This assumes the tips handler is a method of the activity, so that `this` is the same monitor; I need to confirm that. The task calls stopTouchTimer while already holding the monitor, and that is fine because Java monitors are reentrant. A volatile field alone wouldn't be enough here, because the read-modify-write and the identity check have to happen together. isHideOtherView still runs on the timer thread; whether it posts to the UI thread is unchanged and worth a look. As stopTouchTimer's comment says, remain_time resets only if a timer was running.

Tests should check that the gift panel reads the call-mode cache key, that a layout change with empty minor slots doesn't throw, and that sending a quick reply leaves the call connected. They should also check that destroying the screen unbinds the service exactly once and tolerates never having been bound. Finally, a task belonging to a replaced timer must not change remain_time or hide the controls, and a tips event must still extend the countdown by SCREEN_TOUCH_MAX_TIME.